The central-services territory code "99" is hardcoded as a string literal in several actions: the delegations table, its output step, the delegates table and the certification RTF actions. Each copy has to be found and kept in sync by hand. These should refer to one shared definition so the meaning is explicit.

In W83bTablaDelegacionesOPAction, the branch that assigns codServCent compares delegacionesBean.getCodTerritorio() against the literal "99" with equalsIgnoreCase. For the Araba locality "059" it sets codServCent to "01". The same literal appears in the delegations output action, the delegates table action and both certification RTF actions. There it decides things like the province defaults, the "la " article, the Basque "(e)ko" suffix and the " DE TRABAJO"/"LAN " additions. Nothing ties these copies together, and the literal does not say what it means.

I'll reference a named constant, TERRITORIO_SERVICIOS_CENTRALES, on W83bClsConstantes in w83b.w83bUtilidadesComunes, and import it in each action. Whether that field already exists or still has to be declared with the value "99" needs a look. I keep each call site's comparison as it is. This action keeps equalsIgnoreCase, the others keep equals, and the negated checks keep the constant on the left, so behaviour does not change. In particular, a null province still counts as "not 99". A test should pin down that territory "99" with locality "059" still yields codServCent "01".